Each playlist row decides separately whether it is the "create new list" row: once when it is drawn, and again inside its click and long-click handlers. Those decisions should always agree with the row as drawn, so its icon and its behaviour never disagree.

In getView the adapter compares position against listname.size() - 1 three times. It does this once at draw time to pick the add icon and hide txtsize. The click and long-click listeners do it again when they fire. Those later checks read listname.size() at event time. If listname changes before the row is redrawn, a row could look like a normal playlist but act like the create row, or the other way round. The repeated expression also makes it easy for the three checks to drift apart.

I'll compute a final boolean, createRow, next to name in getView and use it in all three places. The listeners capture it the way they already capture position. A test should check that the last row shows the add icon and opens the create flow on click, and that other rows show the playlist behaviour and the options dialog on long press.